When sharing an image, the image-loading path in ShareActivity carries leftover clutter. It wraps the context in a ContextWrapper only to reach the files directory, converts the path to a File and back, and fills an ArrayList of URIs that nothing reads. The share image should load from the same place with the same behaviour, and the code should be smaller and easier to follow.

In the SHAREIMAGE branch I currently build a ContextWrapper around parentContext just to call getFilesDir(), then append "/imageNameToSave.png". I then create a File from that string, take getAbsolutePath(), and pass that to BitmapFactory.decodeFile. After that I build an ArrayList<Uri> holding Uri.parse(str_Path), and it is never used. parentContext already has getFilesDir(), so the wrapper adds nothing. getFilesDir() returns an absolute directory, so the File round-trip gives back the same path. The URI list is dead code.

I'll build the path directly from parentContext.getFilesDir().getPath() and decode it straight away. That lets me drop the ContextWrapper and ArrayList imports. Uri may still be used elsewhere in the file, so that import needs a check before I touch it. The same pattern sits in SaveToGallary's save path, so I'll tidy it there too. A test should confirm that decodeFile still receives the same files-dir path. It should also confirm that a missing file still gives a null bitmap, as before, since decodeFile returns null when the file is absent.